The paper test and the exam test each carry their own private copy of the same helper that reads which question page the pager is showing. The test helper class also repeats that lookup inline when it finds the page on screen. The three copies can drift apart. The pager position should be read in one shared place that every test uses, with the test assertions behaving exactly as before.

Right now PaperTest and ExamTest each define a private static current(Activity) that finds R.id.vpPager, casts it to ViewPager and returns getCurrentItem(). Ui.page repeats the same cast-and-read before scanning the support fragment manager for the frg_base whose position matches. So the idea "which page is on screen" is written out three times. If the pager id or type ever changes, all three copies have to be found and fixed together.

I'll put a package-private static current(Activity) on Ui, next to page, since Ui already holds the shared Robolectric helpers such as idle, tap and tab. Ui.page will call it. Both tests will drop their private copies and call Ui.current at every assertion: after idle waits, after a wrong answer that waits for Next, after tapping txt_next, after a tab click, and inside the exam's loop over positions 2 to 24. The lookup body itself stays the same, so the tests assert the same values. No new test is needed. The existing assertions on pager position still cover the behaviour. Once they no longer use the copies, the ViewPager and Activity imports in the test files may become unused and are worth a look.